The activities are full of redundant casts on findViewById results, for example (TextView) findViewById(...) in BindBankCardActivity's initView. With a generic findViewById these casts are noise and can trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In BindBankCardActivity.initView, each view field is assigned with an explicit cast: tvCityBank and tvNameBank to TextView, btnSub to Button, and the five EditText fields. The same pattern appears in AddAddressActivity, HMMyAccountCenterActivity, FastLoginActivity, RegisterActivity, LoginActivity and LLoginActivityNew. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the cast leaves the bytecode the same: an erased generic call still gets a checkcast to the field's type.

I'll do a mechanical sweep and strip only the cast. Field declarations, IDs and the surrounding logic stay as they are. LoginActivity assigns register twice, and I'll leave that duplicate alone because this change is about casts only. One thing still needs a look: the compile SDK has to be at least 26 (the level where findViewById became generic), or these assignments stop compiling. No new behaviour needs a test. Building the project, plus a quick launch of each screen, confirms nothing regressed.